The observers in the chat presenter override their callbacks under single-letter names: a(Disposable), b(value), a(Throwable) and a(). Stream transformers are also applied through a bare a(...) call. A reader can only tell subscribe, value, error and completion apart by their parameter lists, which makes these handlers easy to misread or mix up. Other presenters and activities use the same style. I want these callbacks and the transformer step to use the usual descriptive names. Behaviour must not change: same toasts, broadcasts, disposable tracking and playback.

Each anonymous observer in this presenter covers four callbacks, and three of them share the name a. There is a(d: Disposable), a(throwable: Throwable) and a parameterless a(), and the value callback is b. Only the argument types tell subscribe, error and completion apart. The chain also applies JsonRxTransformers.applySchedulers() or applyJsonSchedulers() through a call that is simply a(...), and the observer is then attached with another a(...). So a single chain reads as a run of identical calls. This affects the image-save observer, grabRedEnvelope, loadUserProfile and the sound-download observer in the playback path. The intent of each handler is hard to see at a glance. It is also easy to put logic into a() when it belongs in a(Throwable).

My plan is to rename in place. The transformer step becomes compose. The observer overrides become onSubscribe, onNext, onError and onComplete, so each method says what it handles. I considered leaving the names alone and adding comments, or wrapping the observers in small adapter classes with readable names. Comments do not stop someone from overriding the wrong overload. Adapters would add indirection for something that is really only a naming issue. I keep this step narrow. The final subscribe call stays .a(observer), and compositeDisposable.c(d) and disposables.c(d) stay as they are. Those names are still unclear, and they probably deserve the same treatment later.

The overrides only compile if the Observer interface and ToastErrorObserver declare these callbacks under the new names. I need to check both. ToastErrorObserver matters most. grabRedEnvelope and loadUserProfile override onFailure(PwError) and rely on the base class to route errors there. I must confirm that the renamed error callback in the base still does that routing, and that neither subclass now overrides it by accident. Disposable handling must stay exactly as it is. The image-save observer goes through addDisposable. The red envelope and profile observers add to compositeDisposable. The playback download adds to disposables, which is deliberately kept apart from compositeDisposable, as the existing comment says.

The same renaming is needed in the other places that use this pattern. AccountBindPresenter needs it for loadUserInfo, loadCertification and the bindSocial chain. MomentsPresenter needs it for fetchMoment, the live info fetch and the audio download. ImagePagerActivity needs it for its save-image observer and the copyFile chain. Any further subclasses of ToastErrorObserver also need a check, because one missed override would either fail to compile or silently stop being called.

Because nothing should change at runtime, tests should pin down that each callback still fires where it did before. For image saving, there should be a "saving" toast on subscribe. On a value there should be a media-scanner broadcast plus a success toast, and on error a failure toast. For the red envelope, a JSONObject should lead to sendRedEnvelopeResult with the parsed money and balance. A missing field should give 0 through optInt, and an error should reach onFailure. For the profile, the avatar comparison still has to happen before contact.avatar is overwritten. For playback, a successful download should call playSoundFile, and a failure should show the "播放失败" toast. Driving each observer from a test Observable that emits a value, an error or completion would cover all of these.